The test helper that picks a month on a month strip only works on screens whose strip has the id month_year. Some screens, such as Repairs, use a different id, so tests there cannot pick a month. Tests that rely on data dated a day or two ago also fail early in a month, because the screen opens on the current month. Tests should be able to pick a month on any given strip.

Today `Patrol.pickMonth(Activity, YearMonth)` looks up `R.id.month_year` in the activity and takes the `R.id.list` RecyclerView inside it. It scrolls to position (year − 2018) × 12 + month − 1, settles, and then goes on to tap the month. The Repairs workbench keeps its strip under `R.id.monthYearView`, so the hard-coded lookup cannot reach it. I could add an id parameter, but taking the strip view itself is more general: the caller finds the strip however the screen lays it out. So I split the method. The Activity overload keeps its behaviour by finding `month_year` and handing the view to a new `pickMonth(View, YearMonth)`, which holds the scrolling and tapping. I need to confirm `View` is imported in this file.

The strip passed in must still contain a `list` RecyclerView. Months before 2018 would give a negative position, so callers should stay in range. The Repairs test should pick the month of the date two days ago, and `MatterIssueListActivityTest` the month of yesterday. Those picks make the tests pass on the first days of a month, when the data they look for falls in the previous month.